The profile-editing screen's image loading refers to Glide through names that are not part of the library's public API. These include the packages com.bumptech.glide.load.n and com.bumptech.glide.o, the constant DiskCacheStrategy.e, and builder calls a0 and b0. The code is unclear to read and probably does not build against Glide. The profile picture and cover image should load as they do now: automatic disk caching, memory cache allowed, and the same placeholders. The code should use Glide's documented names so the screen builds and can be maintained, matching the other screens that load profile images.

Today this activity loads three images through GlideApp. One is the profile picture after an upload completes. The other two are the profile and cover pictures when the screen is filled in. Each request wraps the URL in StrippedUrl and substitutes the string "null" when the link is empty. It disables skipping the memory cache, and it sets a disk cache strategy of DiskCacheStrategy.e. It then sets a placeholder through a0, with a resource id, or through b0, with a Drawable. The imports point at com.bumptech.glide.load.n and com.bumptech.glide.o. Those names don't match Glide's real packages or members, so the calls are hard to follow and likely unresolvable. The fix is to restore the documented names. The imports become load.engine.DiskCacheStrategy and request.RequestOptions, the strategy becomes DiskCacheStrategy.AUTOMATIC, and both a0 and b0 become placeholder. Glide overloads placeholder for an int resource and for a Drawable, so each call keeps its argument type.

I am choosing a straight rename over restructuring the requests, for example by merging the RequestOptions into one object. A straight rename keeps behaviour identical and keeps the change reviewable. The same rewrite is needed in the other screens that do this: UserProfileFragment, FollowingAdapter, FollowersAdapter, ReactionCommentAdapter and ShowAllFollowingVideoAdapter. In those, J becomes load, D0 becomes into, w0 and s0 become skipMemoryCacheOf and diskCacheStrategyOf, and m becomes clear. The entry point there becomes com.dordavia.utils.glide.GlideApp.with. The rest of the project probably still needs a look for leftover short names of this kind.

The 200 by 200 override on the profile image stays as it is, and so does the "null" fallback for empty links. The deprecated getResources().getDrawable call for the gradient cover placeholder is also left alone. A test should check three things. The profile image view shows profile_image_placeholder while loading or when the URL is empty. The cover view shows gredientbackground. Both requests use automatic disk caching and do not skip the memory cache.